The time-swipe tutorial on the home screen is out of step with the current home screen and UI APIs, and it relies on global lookups it should not need. Its density scale comes from an unrelated global. The description label uses the plain font, and its line height is taken from the hud font. It listens to a generic resize event instead of layout changes. The closing message appears as an in-GL alert instead of a native snackbar. The hint task reaches the weather view through a global getter. The tutorial should size, lay out and finish correctly against the window it was created for.

Today the controller computes `scale` from `JsonErrorMapper.instance.densityScale()`, even though it already has `density` from `dc.getDensityScale()` a line above. That is an odd, unclear source for a scale, and it should plainly be `1f / density`. It also subscribes `layoutListener` to `glHome.resizeEvent` and unsubscribes via `win.glView.screen.resizeEvent`. The hud tutorial now detaches its own layout listener from the screen's `layoutChanged`, so I'll move both the subscribe and the unsubscribe here to `layoutChanged` and keep them symmetric. If I change only one side, the listener leaks.

In the layout code for states 1 and 2, the line height comes from `glHome.hud.font.lineHeight`. The text that gets positioned is `descriptionLabel`, though, so its own font style's `fontHeight()` is the right measure. That matters more now because I'm switching the label to `mediumFontStyle`. The font style is nullable, so I wrap it in `checkNotNull`. It is always assigned during setup, before layout runs. The landscape branch reads `glHome.timeBarController.timeBar`, and I'll use `getView()` there to match the controller's accessor. The tablet branch still adds `25 * density` below the bar.

When the tutorial completes, it calls `glHome.showAlert(...)` with the "Watch weather with pleasure" message. I'd rather go through `win.nativeUi.createSnackbar()`, set the text and show it. That matches how other guide code, such as the trial-landscape unlock message, now reports to the user. The fade of the description label and the state change to 4 stay as they are.

`HintTask` currently calls `getGlWeatherView()!!.home.timeBarController.resetNext()`. That is a global lookup with a force-unwrap, and it does not necessarily refer to the same window as the controller. Instead, I'll have it reach the window through the controller it already holds. For that, `win` has to go from `private` to `internal` so the task in the same file can read `controller.win.glView.screen`. Then it resets the time bar view via `getView().reset()`. An alternative is a small forwarding method on the controller. Widening visibility to `internal` is less code, and the only reader of `win` here is the task.

Tests should pin down several things. The listener is added to and removed from `layoutChanged` exactly once across start and dispose. `scale` equals the reciprocal of the density. The label's vertical placement uses the label's own font height. Finishing shows a snackbar with the localized text rather than an alert. Running the hint task resets the time bar of the controller's own window.